Throughout the app, string, layout and id lookups go through the AppResources holder classes (StringRes2, LayoutRes2, IdRes2) rather than Android's generated R class in com.talnodex.mgm. The visit route presenter and many other classes should use R.string, R.layout and R.id directly, with the same resource names. This keeps resource access standard and consistent, and the same messages and screens should appear as before.

VisitRoutePresenter2 imports com.talnodex.mgm.AppResources and reads three strings through AppResources.StringRes2: shanchuchenggong when a route delete succeeds, shanchushibai in showDeleteFailure, and net_error in the onFailure callback of the later request. Each goes through StringResources.getString before getView().showToast, followed by dismissProgressDialog. The need is not a bug in this file. It is the move away from the AppResources indirection toward the generated R class. The same swap is happening in VisitRoutePresenter, BatchApprovePresenter, FileOpener, BirthdayAction and PhoneContactImportActivity, so this presenter should match them.

I keep the change mechanical. I replace the import with com.talnodex.mgm.R and map StringRes2.x to R.string.x with the same names. I leave StringResources.getString and the order of toast, dismiss and the event post alone, because the comment about type 1013 listeners firing after the dialog is gone depends on that order. Probably each AppResources constant equals the matching R value, but I should check that each resource name exists in R under the same identifier. Once every caller is migrated, AppResources may end up unused, which is worth looking at afterwards. This is a rename, so a compile is the main check. A presenter test can confirm that delete success, delete failure and network failure show the expected strings and still dismiss the dialog.